The editor tests repeat the same plumbing everywhere. The shared test helper can only send a single-finger event, so the lock test builds its own multi-finger events. Every drag is written out as three separate down, move and up calls. Corner-colour checks are done one pixel at a time with hard-coded coordinates. All of this makes the tests long and easy to get subtly wrong. I want one shared way to send one-finger or multi-finger touches, to drag, and to read a picture's corner colours, so each test shows only what it checks.

Right now the helper's touch takes a single (x, y) pair. It stamps the event with SystemClock.uptimeMillis() and builds it with the simple MotionEvent.obtain overload, so it can't express a second pointer. LockTest needs pinch and rotate gestures, so it carries a private fingers() that builds PointerProperties and PointerCoords arrays per pair. That is the same idea written twice. I'll fold fingers() into touch and make it varargs: n = xy.length / 2 pointers, ids 0 to n-1, using the full obtain overload. A single pair still gives the one-finger case, so existing callers keep working. An odd-length array silently drops its last value. I accept that for a test helper rather than adding a check.

I'm setting downTime and eventTime to 0 instead of reading the clock. The views under test look only at positions, as far as I can tell: translation, scale and rotation follow finger coordinates. Fixed times make the events deterministic. If some view turns out to use fling velocity or tap timeouts, this would need a second look. I'm also not recycling the event, which is harmless in a test.

Most gestures are press, move once, lift. So a drag(v, x0, y0, x1, y1) helper sends ACTION_DOWN at the start and ACTION_MOVE and ACTION_UP at the end. That turns three lines into one in LockTest and CropTest. It doesn't cover multi-finger sequences like the pinch in LockTest. Those stay as explicit touch calls with ACTION_POINTER_DOWN and ACTION_POINTER_UP shifted by ACTION_POINTER_INDEX_SHIFT.

For colour checks I'll add corners(Bitmap). It returns pixels two in from each edge, at (2, 2), (w-3, 2), (2, h-3) and (w-3, h-3), ordered top left, top right, bottom left, bottom right. That is the same order picture() uses for its quarters, so a test can compare against an int array with assertArrayEquals. Staying off the very edge avoids scaling or rounding at the border. It still lands well inside each quarter for the sizes the tests use, such as the 600 by 338 result in CropTest. The bitmap has to be wider and taller than a handful of pixels, which every test picture is.

While I'm in the file I'll tidy a few small things. The ActivityManager lookup can use getSystemService(ActivityManager.class), which drops the Context import and the cast. The picker intent can be passed straight into receiveResult. The private constructor is just noise on a package-private final test helper, so it can go. The SystemClock import also goes once touch stops reading the clock. The Javadoc wording on picture() and the class comment get tightened.

LockTest loses fingers() and its MotionEvent and SystemClock imports, and uses touch and drag instead. CropTest switches its corner assertions to corners() and its drags to drag. AdjustTest's imports and helpers are also being reworked. The tests should show that behaviour is unchanged by this refactor. LockTest should still see translation 50, 30 after the first drag, and scale 2, rotation 90 and translationY 80 after the two-finger gesture. The background should stay at 50, 80 after locking and dragging. CropTest should still get a 600x338 bitmap with blue, red, white and green corners. If those hold, the multi-pointer touch and the fixed event times are behaving like the old helpers.